The helper that spaces out reconnect attempts is named as if it waits ten seconds, but it actually waits five, and the comment at its call site already says five. This misleads anyone tuning or debugging retry timing. The name should match what it does, and the connect path should drop a needless copy of the client, with no change in behaviour.

Right now the reconnect path calls sleepTenSecond before each attempt. That method does Thread.sleep(5000), and the comment above the call says it waits 5 seconds and that this wait is the only spacing between retries, because doReconnect has no delay of its own. The mismatch is only in the name. I could make the name true by sleeping ten seconds instead, but that would change retry timing, and the comment shows five is the intended value. So I rename the method to sleepFiveSeconds. It is private, so the callers are all in this class, but I still need to search the class for any other call to sleepTenSecond before renaming.

In the connect method, a local client is copied from mOkHttpClient just before newWebSocket is called, and nothing else uses it. The field is probably already set by that point, so using mOkHttpClient directly builds the same request on the same client. I should check that nothing between the copy and the call could reassign the field, though nothing appears to. There is no behaviour to pin in a new test beyond confirming the retry delay is still five seconds and that connecting still goes through the shared client.